On the real-name info page, the failure reason is only shown when the status passed in the intent is 30. If base info later reports a different status, the reason can be shown or hidden wrongly. The check should use the latest known status.

Right now the callback that receives the bundle bean stores it in bundleEntity. It shows "失败原因:" plus bean.remark when identityAuthStatus == 30 and the remark is not empty. That field only ever holds the value from the intent. The base-info callback reads bean.identityAuthStatus and passes it to showSatus, and it has its own branch for status 30. But it never writes the value back to the field. So if the server's status differs from the intent's, the remark check in the bundle callback still uses the stale value.

The simplest fix is to assign identityAuthStatus from the base-info bean before calling showSatus. Any later evaluation of the field then sees the server value, and the comment on the remark check should say so. Base info may also arrive before or after the bundle, so a test should cover both orders. One case: intent 30 and server not 30 should hide the remark when the bundle comes later. The reverse case should show it. When the bundle arrives first, the path in the base-info branch for status 30 probably handles the remark and needs a look.